The generated data-binding classes, including the progress button binding, do not build. Their constructors run statements such as mapping the view tree and casting slots before calling the superclass constructor, which standard Java rejects. They also set text through a project-specific text adapter instead of the stock AndroidX one. I want these bindings to compile under ordinary Java rules while binding the same views and setting the same text, so the screens that use them can be built and tested.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and then casts secondButton, firstButton, icon, labelView and title out of the array before it calls super. A constructor body may not do work before super, so this fails to compile. I can't call mapBindings twice, because the mapping walks the tree and the tags are cleared afterwards. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That lets super be the first statement while the array is computed exactly once. The other binding classes need the same split. In the private constructor, super's arguments have to be written as casts on the bindings array itself, such as (MaterialButton) bindings[6]. Locals declared after super are not in scope there, so I still need to check that every super call meets this rule.

The text calls go from TextBindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the import changes with them. I should confirm that the AndroidX adapter takes the same argument types and skips redundant updates in the same way. A test should inflate the layout, build the binding, check that each slot holds the expected view with its tag cleared, and check that setting the label text reaches the label view.